The rule state classes are named after their field shapes, like TextToggleRule and FlagCountRule, not after the rule they belong to. It is hard to tell which state goes with which rule, and the "Rule" suffix makes them easy to mix up with the actual rule classes. Each state class should instead be named for its rule, and behaviour should stay exactly as it is.

RuleBluetooth casts the incoming ruleStatus to TextToggleRule. That class holds a label that starts empty, plus enabled and locked flags, and its name says nothing about Bluetooth. Every rule has the same problem. RuleMonitor declares fields like bluetoothState as TextToggleRule and brightnessState as FlagCountRule, so you have to know the mapping by heart. I'm renaming each state class after its rule rather than adding comments or typedef-style wrappers. Java has no aliases, and a wrapper subclass would still leave the casts in differsFrom naming TextToggleRule.

This is a pure rename, so the fields, the constructor defaults and the differsFrom logic stay exactly as they are. In this file only the import and the cast in the evaluation method change to BluetoothState. BluetoothReceiver, RuleMonitor and the other rules and receivers need the same update, and I still need to check that nothing else references the old names.